The interface used to build the product-detail screen intent is named ProductListIntentFactory2. That name is misleading: it suggests a product list, and the "2" suffix means nothing. Callers should depend on a type whose name says it launches the product detail activity.

FoodCompareActivity injects a field called createProductDetailIntent, but its type is ProductListIntentFactory2. The field name says what it does, and the type name disagrees. The same mismatch shows up in many other injection sites: deep link policies, debug screens, home and shopping fragments, review lists, the web view and the content activity. It makes the navigation module harder to read and easy to confuse with an actual list factory. I'll rename the type to ProductDetailActivityIntentFactory.

I won't add a typealias or keep the old name beside the new one. Every consumer can be updated in the same change, which is cleaner. In this file that means only the import and the @Inject field type. The field name and the way it is called stay the same. The interface declaration itself and its Hilt binding module still need a look, so the binding resolves under the new name. Then any leftover reference to ProductListIntentFactory2 should fail to compile. No behavioural test is needed. A successful build, with the Hilt graph resolving, is the check.